Every DAO reports a failed search by throwing DatabaseException with the bare literal 24. The code means "database search failed", but nothing says so. That makes the code hard to grep for and easy to mistype. Each search failure should use a named, shared error code instead, across the app and the library.

In CreneauDAO, both search methods catch SQLException and rethrow it as DatabaseException(24, "Error during search …", cause). The same magic 24 is repeated in many DAOs in both the app and the android library: TypeLieuDAO, TabletDAO, RoleDAO, SeuilDAO, EezyErrorDao and others. One even carries a comment explaining that 24 is the shared search code. I want a named constant for it in the library's exception package, next to DatabaseException, as CodeException.DATABASE_SEARCH. Then every DAO can reference it, and the comment explaining the number stays as it is.

The constant has to keep the value 24. Anything that logs, compares or sends this code to a server probably depends on it, so that is worth checking. I am not defining a per-DAO constant or per-entity codes, because every site means the same failure. Each file needs the import. The messages and the chained cause stay as they are. A small test should check that DATABASE_SEARCH equals 24, and that a search failing with SQLException still surfaces code 24.